The launcher's lifecycle class depends on its own private helpers for logging, platform files, window and image handling, console prompting and the installer-resources singleton. Sibling classes, such as the uninstaller installer and the GUI action manager, use different helpers for the same jobs. Debug output, file handling and image loading are therefore spread across overlapping classes that can drift apart. The launcher should use the same shared logging, file, graphics and console utilities as the rest of the installer. Its observable behaviour and log messages should stay the same, and the duplicated helpers should be retired.

The lifecycle manager does its bookkeeping through a set of older helpers, one of which, `InstallLog`, the GUI action manager also uses. Every progress message goes through `InstallLog.info`, `InstallLog.debug`, `InstallLog.warning`, `InstallLog.error`, `InstallLog.trace` and `InstallLog.debugNote`, for example "Loading script...", "Configuring user interface..." and "GUI LOAD TIMING". The same class gates the five-second sleep at shutdown on `InstallLog.isWaitEnabled()` and gates stack-trace printing on `isStackTraceEnabled()`. Files are `InstallerFile`: the Win32 icon directory, the cleanup path under the common directory, the status log file and the temporary wmic batch file. `WindowUtil` both initialises the look and feel and loads splash and icon images. `ConsolePrompter` drives the console locale choice. `InstallerResources.create(installer)` builds the resources singleton.

Other installer classes are already moving to a common set: `DebugLog`, `PlatformFile` and `MirebexGraphicsUtil`. The GUI action manager, for instance, swaps its own file and image classes for `PlatformFile` and `MirebexGraphicsUtil.loadImageFor`. Leaving this class on the old helpers would keep two logging paths and two file abstractions alive. I'm not changing what the code does. I'm moving it onto the shared utilities: `DebugLog`, `PlatformFile`, `MirebexGraphicsUtil`, `MirebexConsoleUtils` and `InstallerResourcesImpl`. All message strings stay as they are, including "Creating InstallerResources singleton...", so log-scraping habits don't break.

I could add adapter classes under the old names that forward to the new ones. That would shrink the edit, but it keeps exactly the duplication I'm trying to remove, and the sibling classes reference the shared types directly. Retargeting the references here keeps the whole module consistent.

The risky spots are the calls whose method name changes, not just the class. `WindowUtil.initialize()` becomes `MirebexGraphicsUtil.initLookAndFeel()` on the GUI-capable branch, so I need to confirm it does the same setup and fails the same way on a headless platform. `ConsolePrompter.getInstance().createChoiceListAndGetValue` and `promptForChoice` move to `MirebexConsoleUtils.getInstance()`. That utility must offer both methods with matching semantics, because the choice depends on `IA_WIN_NATIVE`, `IS_WIN64` and `IS_WINX64`.

`PlatformFile` must support everything the old file class was asked for here:
- the one- and two-argument constructors
- `exists`, `isDirectory`, `isFile`, `list`, `delete`, `getPath`
- `getContentPaths(true)` for cleanup

`status.getLogFileToAppendStdErrAndStdOut()` now has to return a `PlatformFile`, so that status class changes with this one. `InstallerResourcesImpl.create` must still produce the singleton that later code retrieves; that needs a look.

Logging levels deserve care. In `DebugLog`, errors are always written. Info, warnings, debug and trace only appear when `lax.debug.all` or `lax.debug.level` is set, and the level defaults to 3 (debug) once enabled. `isStackTraceEnabled` follows the debug level. `isWaitEnabled` additionally needs `lax.debug.wait`. I should check that this matches how the old logger decided these things. Otherwise a plain run might suddenly print stack traces or sleep at exit, or a debug run might go quiet.

For tests, the build compiling with no remaining references to the old helpers is the first gate. Beyond that, I want checks that:
- with no debug properties, the info messages are suppressed but "Unable to load the script." still appears as an error
- with `lax.debug.all`, the info sequence appears in order
- the shutdown wait only happens with `lax.debug.wait` in a debug run
- on Windows, the icon directory under `user.dir` still yields a frame icon
- the wmic batch file is still deleted
- console mode still offers the locale list through both prompt paths